When a learning image is saved locally before upload and the bitmap compress call throws, the output stream to the file is never closed. That leaks a file handle on each failure. The stream should always be closed, whether or not writing succeeds.

Right now the code opens a FileOutputStream on learningImage, calls fullBitmap.compress with JPEG at quality 90, and then calls fos.close() on the next line. If compress throws, for example on a recycled bitmap or an I/O problem, execution skips the close and the stream leaks. Repeated syncs could then pile up open descriptors and keep a half-written file locked. The simplest fix is to wrap the compress call in try and put fos.close() in a finally block.

I could use try-with-resources instead. I'm keeping an explicit try/finally because it touches less code and doesn't depend on the project's language level, which I'd still need to check. The exception itself still propagates to whatever handling surrounds this block, so behaviour on success and failure stays the same apart from the close.

One edge case is that close can itself throw from the finally block and mask the original exception. I accept that here. A test should force compress to throw and then assert that the stream was closed.